The wallet fragments and their shared WalletHost callback use misleading names. The factory method is called getSelectedPhotos, the wallet getter is getAccountInfo, the amount setter is setWithdrawMoney, and the next-step call is onNextStep. The names should say what each call does, so the withdrawal flow reads correctly and future mistakes are avoided. Behaviour must stay the same.

In MyWalletTiXianFragment, the static factory named getSelectedPhotos only builds the fragment with an empty argument bundle. WorldSearchRecodeFragment has the same misnamed factory. I am renaming both to the conventional newInstance, and I am adding a matching newInstance to WorldFollowFragment so the fragments are created the same way. The WalletHost methods have misleading names too, so I am renaming them to match their roles. getAccountInfo becomes getWalletInfo, setWithdrawMoney becomes setAmount, and the call that moves to the detail screen becomes showTiXianDetail. In the web view fragment, the internal-URL callback becomes backToMain.

This is a rename across an interface, so the work is in the other places that use it. WalletHost itself and its implementing activity need the new names. MyWalletTiXianDetailFragment reads the amount through getWithdrawMoney, so that getter gets the same rename. Any callers of the old factory names probably need to be updated as well. I am not changing the behaviour of the calls. An unparsable amount still goes through as 0 and the next step still runs. A test should check that a typed amount reaches the host through setAmount and that showTiXianDetail is called after it. It should also check that the detail fragment sends that same amount.